On the screen for updating a username or email, picking a username or email from autofill does not put the value into the text field. The filled value should show in the field, just as typed text does, so users see what was filled and can edit it.

Today the text field is driven by a `textFieldState` from `rememberTextFieldState`, and the autofill modifier's `onFill` only calls `onUsernameOrEmailChanged(value)`. That tells the caller about the new value, but nothing writes it into `textFieldState`. The field owns its own state, so it stays blank or unchanged even though the outside model has the filled value. The model and the field then hold different values.

I will have `onFill` write the value into `textFieldState` with `setTextAndPlaceCursorAtEnd` first, then still call `onUsernameOrEmailChanged`. The cursor goes to the end, which is where the user would edit next. I keep the callback because whatever the caller does with it, probably validation, should still run. I don't re-key or rebuild the state from outside, because that would mean a larger change. The field's `InputTransformation` may or may not apply to text set this way; that needs a check. A test should fill a value and assert that both the field's text and the callback receive it.